When a directory is added to the queue, the worker finishes without ever reporting its final progress. Observers never see the "done" step or 100% completion. The UI should receive that completion state so it can show the operation as finished, not stuck partway.

In AddDirectoryToQueueWorker, after the loop over the directory content, the code builds a workDataOf with PROGRESS_STEP set to PROGRESS_DONE, PROGRESS_UPLOADING_PERCENT set to 100 and PROGRESS_UPLOADING_IS_PROBABLY_LONG. The result is then thrown away. The comment even admits that it is "built but not reported". After that the worker shows the toast and returns Result.success(). So anything watching this work's progress probably only ever sees the last intermediate value. The fix is to pass that same data to setProgress so the final state goes through the same channel as the earlier updates.

I am keeping the data as it is and only reporting it. I am not moving the completion state into Result.success's output, because observers that already read progress would then need changes elsewhere. setProgress is a suspending call, so it sits inside the existing try. A CancellationException thrown there lands in the existing catch. A test should check that the last progress observed before success has PROGRESS_STEP equal to PROGRESS_DONE and a percent of 100.